When a target is previewed, each target shows its hit chance and the ability's raw effect amount. That number is not what the hit actually does once STR, DEFENSE, MAG or MAGIC_RESIST apply, so the preview misleads players. The preview should show the real damage or heal.

Right now showTargetsAccuracyAndDamage prints effect.amount next to the accuracy. The actual outcome is worked out privately in TurnEffect.executeHit. For damage it adds the caster's STR and subtracts the target's DEFENSE, or for holy, elemental or unholy abilities it adds MAG and cuts by MAGIC_RESIST, with a floor of 1. For a heal it is capped at the missing HP. I could copy that math into Ability, but the two copies would drift. Instead I'll split executeHit so the computation is a public getHit(model) with no side effects. executeHit then applies the result. The preview builds a TurnEffect for the selected model at the given level and asks it per target. When hit is not positive, getHit falls back to amount.

The test should target a jelly with the knight, call the preview, and check the message reads "100% 8". That is the same 8 HP the attack then removes.